View visibility in the convert, banner and results code is set with raw integers such as 0 and 8, with comments explaining what each number means. The code should say what it means directly, so readers do not have to decode magic numbers or trust comments that can go stale.

In HideIfSubscribedAction the hide step calls setVisibility(8) on the container. To reach it, the code casts appActivity.getBinding().binding to FragmentConvertBinding and then casts container to LinearLayout. Other classes do the same kind of thing: GoogleBannerListener, BannerLoadAction, BannerLoadListener and ResultsAdapter all pass 0 or 8 with a comment like "0 is View.VISIBLE". Those comments exist only because the literals are unreadable. Using View.GONE and View.VISIBLE makes the comments pointless, so I shorten them to the part that still explains intent, for example why the banner and container stay hidden until the listener sees a load.

Here I import android.view.View and drop the LinearLayout and FragmentConvertBinding imports along with the casts. That only compiles if the binding field is already typed so that .container resolves to a view, so I need to check how getBinding() and its field are declared. The try/catch stays in place so billing callbacks still never crash. Nothing about behavior should change, so a test only needs to confirm that the container ends up GONE.